On the discovery screen, if the rider refuses location access and ticks "don't ask again", the app keeps trying. After the refusal it restarts the permission check, and a new request would only be denied at once. What I want is for discovery to ask once and then stop after such a lasting refusal. A plain refusal should still lead to the explanation. Both the location-permission path and the Bluetooth-enable path should behave this way. Please also add a test that pins down the lasting-refusal behaviour.

Today onRequestPermissionsResult in DeviceDiscoverActivity treats every failure the same way. In the location branch a denial calls preDiscoverDevice again, and in the other branch it calls doWhenBTEnable. The existing comment says this either asks once more or shows the rationale dialog. After "don't ask again" it does neither usefully: the system denies the new request immediately, so the app asks again for nothing and the rider gets no relief.

I plan to gate both retry paths on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The alternative would be to track refusals myself with a counter or a stored flag, but that duplicates state the platform already keeps and can drift from it. shouldShowRequestPermissionRationale returns true after a plain denial, so the rationale flow still runs. After a lasting refusal it returns false, so nothing further happens.

The test for this lives in BluetoothTest. It logs in, denies both location permissions on the application shadow, and taps btn_discover. It then captures the request through getLastRequestedPermission and feeds back PERMISSION_DENIED for every requested permission. Finally it asserts that the last request object is still the same one, meaning no second request was made. Under Robolectric the rationale check should probably come back false by default, which stands in for "don't ask again". I should still confirm that default rather than assume it.